In TestAccessibilityServiceTest, the Jingdong order test builds its page by hand: it creates a root node, adds a leaf for each text, and shows the window. The showAlipay helper repeats that same loop for Alipay pages. A reader has to read past this setup to see what the test checks, and every new app's test would copy the loop again. Building a page of leaf texts should take one line for any package and activity, so tests for other apps stay short and look alike.

Right now showAlipay does two jobs. It builds a root AccessibilityNodeInfo with one leaf per text and calls showWindow with the Alipay package and the NebulaActivity$Main class. Then it idles the main looper for 2100 ms, because the service reads the page 2 s after the window appears. aJingdongOrderEndingOnItsTimeLabelIsRecorded can't reuse it, since both the package and the wait are Alipay's. So it repeats the node-building loop inline and then idles 3100 ms on its own.

I'll move the page-building into a general helper that takes the package name, the class name and the texts. It builds the root and calls showWindow, and nothing else. I keep the idle out of it on purpose, because the two callers wait different amounts: 2100 ms for Alipay and 3100 ms for Jingdong. showAlipay stays as a thin wrapper that passes the Alipay package and class and then does its own 2100 ms idle, so the Alipay tests don't change. The Jingdong test calls the new helper with its three texts, "实付款：", "¥25.80" and "下单时间", and keeps its 3100 ms idle and awaitApi. The leaves must still be added in the order given, because the service collects texts in order and this test depends on the time label coming last. Nothing is asserted differently, so the tests that exist should pass unchanged and need no new ones.